Downloads whose URL carries a fragment go to the wrong address, because the fragment is appended straight onto the path without its "#" separator. Separately, the download-completion handler leaves its cursor open on every path. Downloads should resolve to the correct URL and release the cursor.

The download method parses the incoming url and builds realUrl as "https:" plus the scheme-specific part, with spaces encoded as %20. Uri.getFragment() returns the fragment without its leading "#", and the current code concatenates it directly. So a URL ending in "#x" becomes one ending in "...pathx", which points to a different resource. The fix is to put the "#" back before appending. I keep the surrounding approach as it is, rebuilding the string and then parsing it again. Reworking it with Uri.Builder would be a bigger change than the bug needs.

In handleDownloadReceived, the DownloadManager query cursor is never closed. When moveToFirst fails the method returns early, and otherwise it falls through to the end, so the cursor leaks on both paths. I close it before the early return and again at the end of the method. A try/finally would also work, but two explicit closes fit the existing control flow. Tests should check that a URL with a fragment keeps its "#" and that the cursor is closed on both the empty-result path and the normal path.